When the main-screen interstitial finishes loading without an ad, the callback throws a null-pointer exception instead of doing nothing. When an ad does load, the event handler should be in place before the ad is shown, so that its events, including a show failure, get handled.

Right now, in both branches of the main-screen load callback, only the call to `c(screen)` sits inside the null check. The call to `b(new AdEventHandler(this, 1))` or `b(new AdEventHandler(this, 2))` runs afterwards no matter what, so a null ad dereferences null. Even with a real ad, the handler is attached only after `c` has started showing it. Events fired while showing, probably including a show failure, could then miss the type 1 retry or the type 2 move to the call screen. I am moving the `b` call inside the null check and ahead of `c` in both branches. Wrapping only the `b` call in its own null check would stop the crash but keep the wrong order.

The dialog load callback has the same fault and gets the same reordering. It also gains an else branch that treats a missing ad as a failed load. Whether the main screen needs a similar fallback, rather than silently doing nothing when no ad loads, still needs a look. Tests should pin down three things for both branches. A null ad causes no exception. `b` is called before `c`. A show failure reaches the handler of the matching type.